The blood-pressure history test checks which date labels the week chart draws, but the text helper in the shared home test base class does not draw the chart at the size it actually has on screen, so the check can pass or fail for reasons that have nothing to do with what a user sees. I want a way to read the texts a view draws at its current laid-out size, so the chart labels are checked as displayed.

Right now `drawn` gets its canvas from the private `draw` helper and collects every text event from the `ShadowCanvas`, one per line. That helper probably measures and lays the view out again before drawing. For the week line chart in `BloodPressureTest` this matters: the test waits for the chart to have a width and then for today's date label, and after swiping for the label seven days back. Drawing at a re-measured size can give different labels, or disturb the chart's layout, instead of showing what the laid-out chart renders. `pointsInside` already does the right thing itself: it builds a bitmap of the view's width and height, draws into it, and reads the circles back.

So I'll pull that inline drawing out of `pointsInside` into a private `drawAsLaidOut` that draws the view as it stands, and split the text loop out of `drawn` into a private `texts` taking a `ShadowCanvas`. Then `drawn` stays as it is for other callers and a new `drawnAsLaidOut` reuses the same text collection. I'm keeping `drawn` rather than changing it, because other tests probably rely on its re-measuring behaviour.

One edge case: `Bitmap.createBitmap` rejects a zero width or height. `pointsInside` returns early on a zero size, but `drawnAsLaidOut` may be polled before layout, for example the second `waitFor` after the swipe has no width guard, so I clamp both dimensions to at least 1. The blood-pressure test then switches its two label checks to `drawnAsLaidOut`, and it should pin down that today's label and the label seven days back appear in the laid-out chart.